The permission flags and helpers in the base activity are named after location, camera and phone. What they actually guard is microphone and storage access. MainActivity turns on "location permission" just to record audio, which is confusing to read and maintain. The names should say what each permission really requests.

In MainActivity, onCreate sets locationPermissionEnabled. onSplashTimeout calls locationPermission.requestIfNeeded() and, if that returns true, onLocationPermissionGranted(). PermissionView shows the location branch as a single record-audio item, and the camera branch as storage plus record-audio. So "location" really means audio and "camera" really means audio plus storage. Request code 4, named "phone", probably covers location and camera, but I should check what it requests. The fix is to rename the fields, flags and callbacks to audioPermission, audioStoragePermission and locationCameraPermission, with matching *Enabled flags and on*Granted callbacks. I will keep the request codes 1, 2 and 4 unchanged so that the result handling in the base activity still matches.

This is a pure rename, so behaviour must not change. MainActivity's override has to become onAudioPermissionGranted, or it will stop overriding the base method. If that method has no @Override check it would fail silently, but here @Override makes a wrong name fail to compile. Any other activity or view that uses the old names also needs a look. A test should confirm that the splash timeout still requests record-audio and moves on once it is granted.